Every web-service IntentService, RegisterService among them, puts its failure text into the broadcast under a hand-typed "ERROR_MSG" key, and receivers such as Appointments read it back the same way. A single typo on either side would hide errors silently. Sender and receiver should share one defined key.

Right now RegisterService catches WSAccessException, InvalidConnectionException and WSBusinessException. Each handler puts ST1Constants.ERROR plus a code, then puts the message under the literal "ERROR_MSG". The message is the exception text for access failures and the fixed ST1Constants.networkError or ST1Constants.businessError strings for the other two. It then always sends one local broadcast. The error code already uses a constant, so the literal message key is the odd one out, and it is repeated across many services and receivers. I'll route it through a shared ST1Constants.ERROR_MSG. I will keep its value equal to "ERROR_MSG" so any reader I miss keeps working.

This is a rename of the key only. What each branch stores, the Log.e call, and sending exactly once stay the same. It has to reach every service with the same catch block (LoginService, ExamService, HomeService and the rest) and every receiver that reads the key, for example Appointments, which then imports ST1Constants. A remaining grep for the literal tells me where else still needs a look. A test should check that a failed call's broadcast carries the message under ST1Constants.ERROR_MSG and that a successful one carries no message under it.